The model-selection fragment starts infinite, reversing shadow "breathing" animations on its ShadowLayout cards, but nothing ever stops them. When the view is torn down, for example when navigating away and back, the animators keep running against views that no longer exist, which wastes CPU and battery and keeps the old views alive. The animations should stop when the fragment's view is destroyed and start fresh when it is recreated.

Today each of the animation helpers, including breathing(context, layout), builds a pair of ObjectAnimators (shdo and shdoTrue). shdoTrue is set to ValueAnimator.INFINITE repeats in REVERSE mode and both are started, and then the references are dropped. The mIsSetAnim flag only keeps them from being started twice. With infinite repeat and no cancel anywhere, these animators outlive the view hierarchy. They keep ticking on the animation handler and hold references to the old ShadowLayout instances through their targets.

The simplest fix is to keep every animator I start in a fragment-level list. In onDestroyView I cancel each one, clear the list and reset mIsSetAnim to false. Then the next onCreateView/initView pass starts the animations again on the new views instead of assuming they are already running. I use onDestroyView rather than onDestroy because the views are tied to the view lifecycle, and the fragment can survive on the back stack while its views are gone. I also add shdo, not only the infinite shdoTrue, to the list. It may still be running, or it may hold a pending start when the view goes, and cancelling a finished animator does no harm. Every helper that starts animators has to register them the same way, or some will still leak.

A test should navigate away from the fragment, destroy its view and check that the tracked animators are no longer running. After recreation, the animations should run again exactly once per card, with no duplicates piling up.